Drawing the chart with one of the input fields left blank does not treat that field as zero. The blank text is parsed as a number like any other entry. A blank field should count as zero so the chart still draws, starting at (0.0, 0.0) when the kick-off point is left empty.

Each of the four checks in the graphbtn handler compares a field's getText() to "" with !=. That is a reference comparison, and the text a field hands back is probably never the same object as the literal. So the guard almost always passes, and Double.parseDouble runs on an empty string and throws. That throw most likely ends up in the same path that shows "Invalid parameters" for non-numeric input. The fix is to compare content with equals on all four fields: kop, TVD, horizontal displacement and BUR. isEmpty would also work; either keeps the intent the guards already express.

When the guard now skips, the numeric field keeps whatever it already held. I need to check that this is zero and not a value left over from an earlier press. Whitespace-only text still fails the check and will probably still warn. A test should type "" into the kick-off field with valid values elsewhere, press the chart button, and assert that the plotted points begin at (0.0, 0.0). The existing non-numeric warning test should keep passing.